On the inspection form, choosing a "NO"-type answer such as "NO CUMPLE" for a checklist item does not make that item's "Acción Correctiva:" field appear or become required. Choosing "CUMPLE" does not hide it either. It should toggle, so inspectors must record a corrective action whenever an item fails.

The value-change handler reacts to a checklist state dropdown. If the trimmed, uppercased value contains "NO", it looks up a comment element, marks it required and makes it visible. Otherwise it marks that element not required and hides it. The lookup uses the changed element's tag plus 4000. The state dropdowns sit at tags like 2001, and the matching corrective-action field sits at 4001. So the handler asks for 6001, which is probably null or some unrelated element, and the right field never toggles. The offset between a state tag and its action tag is 2000, so I'm changing the constant in both branches. I'm not hunting for the field another way, because the form is built on this fixed tag layout.

A test should pick "NO CUMPLE" on element 2001 and assert that element 4001 is required and its row is VISIBLE. It should then pick "CUMPLE" and assert 4001 is not required and its row is GONE. That second step matters because "CUMPLE" does not contain "NO".